Every call to the address status icon builds a fresh ImageIcon and reloads the PNG from the classpath. Callers that ask for it repeatedly, such as table rendering, probably pay for this each time. The three status images should be loaded once and shared, with each status still showing its matching icon.

Right now `getStatusIcon` picks a resource name with a nested ternary: `adresa_ok` for `STATUS_TEST_OK`, `adresa_chyba` for `STATUS_TEST_FAIL`, and `adresa_netestovano` for anything else. It then constructs a new `ImageIcon` from `/resource/img/<name>.png` on every call. The images never change, so I'll cache them in a static `Icon[]` that is filled lazily on the first call and indexed by `status - STATUS_NETESTOVANO`, with the names ordered untested, fail, ok.

I prefer lazy filling to eager static fields. It keeps image loading out of class initialization, so code that only uses addresses as data, like the parsing tests, doesn't trigger it. The indexing only works if the three constants are consecutive and in exactly that order, and I still need to check that. Any status outside that range would no longer fall back to the untested icon, so I should confirm that no other values are ever set.

The unsynchronized initialization assigns the array before filling it, so another thread can get a null icon. A test should set `STATUS_TEST_OK` and `STATUS_TEST_FAIL` and assert that the icon's string form ends with `adresa_ok.png` and `adresa_chyba.png` respectively.